This rewards gift-recipient fragment no longer builds against the rest of the app, which has moved on. Theme lookup has been reworked and the old provider/helper pair is gone. The font info object now exposes its size under a different name. The custom tagging event is now built without a flag argument, and the base fragment's view-attached check no longer exists. The fragment needs to build and behave as before: themed fonts in the search dropdown, the short-input hint dialog, and tagging. It also needs access to activity-wide shared state and a fixed screen name for analytics.

Today the fragment reads its theme with `ThemeProvider.instance.get()` and casts it to a nullable `ThemeHelper`. It does this in two places: the fragment's own `themeHelper` field, which is bound into `FragmentRewardsSendAsGiftBinding`, and the dropdown `ArrayAdapter` inner class. That adapter styles each `TextView` from `mediumText15Emphasis`, using `info.textSize` and `info.typeface`. In `onCreateView` it builds `RewardsSendGiftAddCustomTaggingEvent(DEFAULT_FLAG)`. The hint dialog for input that is empty or shorter than 4 characters is guarded by `isViewAdded`. Each of these depends on an API that the surrounding project is changing, so the file has to follow along or it won't compile.

For theming, the replacement lookup is `ThemeManager.themeHolder.current()`, and `ThemeProvider` now plays the role that `ThemeHelper` used to. I'll keep the nullable cast so both call sites behave as they do now. If no theme is present, `themeHelper` is null, the `?.let` chain skips styling, and the binding receives null as before. I'll change both call sites the same way and not pull out a shared helper. The adapter is a separate class with its own field, and routing it through the fragment would mean threading state into it for no real gain. Inside the font block the only change is reading `info.size` where it used to read `info.textSize`. `typeface` stays as it is. I assume the unit of the new property matches what `TextView.textSize` expects, but that is worth checking against the font info type.

The tagging event now has a no-argument constructor, so I call it that way. `DEFAULT_FLAG` stays in the companion object because other code may still use it, and I want to check that before removing it. For the dialog guard I'll use the platform's `Fragment.isAdded`. It fits the purpose: `showMessageDialog` should only run while the fragment is attached to its activity, so that a late text callback cannot reach a detached fragment. Strictly, `isAdded` concerns attachment, not whether the view exists. Because this guard sits in a text listener on the fragment's own view, the two should line up in practice.

Two new needs come on top of the migration. The first is activity-scoped shared state. I'll get it lazily through `activityViewModels()`, which means adding the fragment-ktx import and making sure that dependency is on the module's classpath. The property must only be read after the fragment is attached. The second is a `ScreenName` constant in the companion object, so that analytics or navigation code elsewhere can name this screen without repeating a literal string.

For tests, I want to cover the adapter applying size and typeface from the theme's font info, and the adapter doing nothing when the theme lookup returns null. I also want to cover the hint dialog appearing for input under 4 characters, including empty input, only when the fragment is added, and not appearing for 4 or more characters. Finally, I want to check that the tagging event is built successfully during view creation.